The SSRC picked for a new client channel only covers about a tenth of the possible 32-bit range: it always falls below 429,496,729. That makes collisions between clients more likely than they should be. The SSRC should be drawn uniformly over the whole unsigned 32-bit space.

Today the constructor sets `ssrc` to `floor(Math.random() * 4.29496729E08).toLong()`. Math.random() is in [0, 1), so values land in [0, 429,496,729). That multiplier looks like 2^32 with a digit dropped: 4.294967296E09 would be the full unsigned 32-bit range. As written, a tenth of the SSRC space is used, which raises the odds of two sources sharing an identifier. I scale by 4.294967296E09 so the result is a non-negative Long below 4,294,967,296. I also correct the comment's bound and its worked example for 0.5, which becomes 2,147,483,648.

Edge cases: the upper bound is exclusive, so the largest value is 2^32 − 1. Because `ssrc` is a Long, it does not overflow. Values above 2^31 − 1 no longer fit a signed Int, though. I still need to check wherever `ssrc` is written into a packet or converted to Int, so it is treated as unsigned 32 bits. A test should assert the value is in [0, 2^32) and can exceed the old ceiling.